The motion guidance screen crashes with a NullPointerException when no beltabex device is attached. Asking for the device duration, or starting a guided shave session, fails outright. With no device present, the view model should carry on using zero values rather than bring the app down.

Right now `MotionGuidanceViewModel` dereferences `beltabexDevice` directly in two places. `getDeviceDuration()` returns `getFeatureDuration()` on it, and `start()` sets `idleLimit` from `getStep()`. When the field is null, probably because no device is connected or it has not been assigned yet, both calls throw. I'll guard each call with a null check and fall back to 0. That is a small local fix. The other option, bailing out of `start()` early, would leave `presenter`, `maxValue`, `centerValue`, `currentValue` and `idleCount` uninitialised, and other code probably depends on them.

The edge cases need care. With a duration of 0 and an `idleLimit` of 0, any idle comparison or timer driven by these values may behave oddly, so the callers still need a look. `readDeviceValue()` may also touch `beltabexDevice`, and I should check that separately. A test should build the view model with a null device and confirm that `getDeviceDuration()` returns 0 and that `start()` runs without throwing and leaves `idleLimit` at 0.